The view that builds the coloured price text in LuckyPaoForYouView holds its SpannableString in a local named msp2, which says nothing about what it is. Sibling views have the same kind of numbered names. Rename it to something meaningful so the code is easier to read, with no change in behaviour.

Right now the card takes bean.title, replaces the pattern with priceString, and wraps the result in a SpannableString called msp2. When index is non-negative it colours that range with #f17c09. Any exception from setSpan is caught, so the text then shows uncoloured. The same object goes to mContenTextView.setText. The name msp2 reads like a leftover counter and hides the fact that this is simply the spannable text for the title. I'm renaming it to spannable in all three places: the declaration, setSpan and setText. I'm leaving the logic, the index check and the try/catch alone, since this is only about readability.

The related views get the same treatment (recordFile, activity, layoutParams, praised, deleted, charBefore), so the codebase stays consistent. There is no new behaviour to test. The only check I need is that it compiles and that no other reference to msp2 remains in this method.